The search screen lets a user type a sequence code and start a search for the matching orders, but nothing ever comes back. The lookup is not implemented, so the list stays empty and the user gets no hint of why. Searching should return the orders that match the code and show them in the results list, in the same form the agent order detail screen uses. If the lookup fails, the user should see the usual "agent order failed" message.

The searchOrderBySequence task in SearchActivity shows a progress dialog, but its doInBackground is only a stub that returns null. The comment there says the query is not implemented. onPostExecute then just dismisses the dialog, so the adapter is never updated and the user gets no error. The CommonResult result type is a placeholder as well. I can fetch the matching records from CooDrawServiceFactory.getCooDrawOptService().queryBetRecordBySenqenceCodeByPage, passing the typed code, page 1 and LuckDrawConst.REQUEST_PAGE_SIZE. That returns a List<LotteryRecord>, so I'll make the task's result type that list. Only the first page is loaded; paging is left out for now.

The adapter expects ExchangeSubscrebeInfo rows, and AgentOrderDetailActivity already has changeLottery2Exchange, which does that conversion. It is a private instance method there. I'll relax it to package-level static and call it from here rather than copy the mapping, so the two screens render records the same way. I still need to check that it touches no instance state. A null result means the request failed, so I show the show_agent_order_fail string. An empty list is a valid "no matches" answer and simply clears the list. A test should drive the screen with a known code against the fake server and check that the listed rows match that code's records. It should also check that a failed reply shows the toast and leaves the list untouched.